A chat room's push receiver only exists and is cached per room id. There is no way to say whether a room is actually wanted, to restore only wanted rooms after a lost connection, or to drop a room's receiver when the screen is finished with it, so cached receivers pile up.

Right now the receiver is handed out by the static, class-synchronized forRoom (and get, which just delegates). It is cached per room id and carries no notion of membership. Nothing removes an entry from ROOMS. I want to give it a joined state guarded by the instance lock, with join and leave to set it and isJoined to read it. refresh re-joins only when joined is still true, so after a reconnect we come back only to rooms that were wanted, never to ones already left. CommentSetHelper's register/refresh pairing works the same way.

release calls leave and then removes the room from ROOMS while holding the class lock. I keep release itself unsynchronized on the instance so it never holds the instance lock while taking the class lock. That probably avoids a lock-order problem with the class-synchronized factory. One consequence is that forRoom after release should build a fresh receiver that starts out not joined. Callers on the live-room side still need a look: they should join when entering, release when leaving, and refresh on reconnect. Tests should cover four cases: refresh after leave stays not joined, refresh after join stays joined, isJoined is false after release, and forRoom returns a new instance after release.